The admin code always registers its MBeans with the JVM platform MBean server. In some deployments another MBean server already exists in the VM, and management tools expect to find our MBeans there. Admin lookups should use the VM's existing MBean server, and create one only when none exists.

Right now MBeanServerFactory.getMBeanServer simply returns ManagementFactory.getPlatformMBeanServer(). That ties every registration to the platform server, even when the surrounding runtime has already created its own MBeanServer through javax.management.MBeanServerFactory. I want to reuse whatever server was made first. To do that I call javax.management.MBeanServerFactory.findMBeanServer(null) and take the first entry. If the list is empty, I create one with createMBeanServer(), which also registers it so later lookups find it.

The method needs to be synchronized, so two threads that both see an empty list don't each create a server. Having our class share a simple name with the javax factory means I must use the fully qualified name. The result is stored in a raw List, so the element needs a cast. Callers that expected the platform server should probably be checked. A test should pin down two things: repeated calls return the same instance, and a pre-existing server is the one that gets returned.